ControlSeekBar's layout and value arithmetic is cluttered with casts that seem to do nothing: float casts on values that are already floating point, int casts on integer drawable sizes, and a cast on a Math.round result. They make the step spacing, cursor placement and value mapping harder to read and review. The same cleanup is happening across other views in the project. The goal is to drop the needless casts here while keeping every computed position, spacing and reported gain value exactly as it is today.

ControlSeekBar turns a bar height into a scale of gain values. initResources works out the tick spacing mGainStepInterval from mBarHalfHeight, the step drawable's intrinsic height and STEP_COUNT, minus a correction gapValue spread over GAIN_TOTAL_STEP_COUNT. The init code then sets mStepPos, the pixels per value step, by taking two step intervals off mGainBarHeight and dividing by mMaxStep. The drawing code nudges the cursor down when mScrollPosition equals mCursorHalfHeight. calculateCurValue maps the cursor back to a fraction, clamps it to 0..1, inverts it and rounds it to an int between mMinValue and mMaxValue.

Nearly every one of these expressions carries casts: (float) around sums that are already float, (int) around getIntrinsicHeight() times a count, (float) around Math.min and Math.max results, and (int) around Math.round. Most of them look like leftovers. They obscure which parts are really integer math and which are floating point, and that matters in a class whose behaviour depends on exact pixel values.

A cast can only go if it has no effect, so I have to check each operand's declared type instead of trusting the look of it. Some types I can read off the code. mGainStepInterval is assigned a float expression, something minus gapValue, so it has to be a floating type. That keeps the fraction in calculateCurValue and the formula for mStepPos in floating point without the explicit casts. Math.round on a float already returns int, so the cast on mCurValue is a no-op, and Math.min and Math.max with a float argument already return float. Other cases need a closer look. getIntrinsicHeight() returns int, so the (int) around its product only goes away cleanly if SMALL_STEPS_GRADATION_UNIT_COUNT and STEP_COUNT are int constants. If either were a float, that cast truncates today. The (float) around mBarHalfHeight plus the tick heights is what makes the division by STEP_COUNT floating point unless mBarHalfHeight is already float, so I need to confirm that it is. In the cursor nudge, the (int) binds to mCursorHalfHeight before the division by 2. If that field is a float with a fractional part, dropping the cast changes the offset, so I must confirm what it holds before changing it.

I could instead rewrite these formulas in a clearer form, but that risks changing results, and the aim is purely to reduce noise. So the expressions keep their structure and operator order. The only difference is the missing casts, and the explanatory comments stay valid. The sibling views in the project get the same treatment, but each file's casts need their own type check. Nothing outside this class should see a difference, because the listener still receives the same clamped int.

The edge cases sit where integer and float math meet. allStepHeight divides an int sum by SMALL_STEPS_GRADATION_UNIT_COUNT, which truncates today if all the operands are int. Removing the inner cast must not turn that into float division, or the reverse. At the ends of the bar, position can fall outside 0..1, and the clamps, the rounding and the final bound checks against mMinValue and mMaxValue have to behave as before. The mScrollPosition == mCursorHalfHeight comparison is an exact float equality, so the nudge must produce the same number as before.

A test should pin down the numbers. For a fixed bar height, drawable heights and value range, it should assert the values of mGainStepInterval, mStepPos and the starting mScrollPosition, plus the value calculateCurValue returns at the top, the bottom, the midpoint and just beyond each end. The comment's examples, a 300 px bar with a 10 px interval over 0..28 and min 0, max 20 at a fraction of 0.25 giving 15, make good fixtures. Since nothing is meant to change, these values should be recorded before the edit and asserted again after it.